The pre-initialization handler in the main mod class is named `load`, which suggests the init phase even though it handles `FMLPreInitializationEvent`. A doc comment has to apologize for this, and the event parameter is capitalized like a type. The handler's name should match the phase it runs in, and the comments that refer to it should stay accurate, so that readers aren't misled.

The `@Mod.EventHandler` method `load` takes an `FMLPreInitializationEvent`, so FML dispatches it on pre-initialization, not init. Its Javadoc opens with "Despite its name, this runs on pre-initialization", which is a workaround for the misleading name rather than a fix. Its parameter is named `Event`, which reads like a class. Since FML dispatches on the `@Mod.EventHandler` annotation and the event parameter type, renaming the method to `preInit` should not change when it runs. Changing the parameter to `event` is just as harmless, as long as nothing in the body refers to `Event`. I still need to check the whole body for that.

Two other comments name `load`: the note on `modid` about entity name keys, and the constructor's Javadoc about `InfusedFluidBlock` being set before registration. Both need to say `preInit` so they don't point at a method that no longer exists. The "Despite its name" sentence goes away, and the rest of that Javadoc stays. There's no test to write here. A quick run that confirms the blocks, the fluid and the rendering still register during pre-init should be enough.